Some names in the teams screen do not say what they mean, and that makes the filtering and reload code hard to follow. The helper that decides whether a team passes the saved filter has a misspelled, unclear name. The local that holds the saved per-season filter has a name that looks like a typo. The consumer that reloads teams on a bus event has a generic name, so nothing tells the reader it only serves this screen. Please give these clear names that describe their purpose. Behaviour must not change: the same teams should show, with the same filter and reload handling.

TeamsFragment builds its division sections in two passes. First it keeps each division that has at least one team passing checkExitsTeamFilter, plus the tournamentIds check when those ids are present. Then, for each kept division, it lists the teams that pass the same predicate. The predicate returns true when dataFilter is empty and otherwise looks at teamId and divisionId against each FilterDataModel. The name "checkExits" is probably a misspelling of "exists", and it does not say what a true result means. I want the name to read as a yes/no answer about whether a team matches, so I am renaming it to matchesTeamFilter. Its body and parameters stay exactly as they are.

In onViewCreated, fillerDataModel holds the DataFilterFunction decoded from the preference key "data_filter_teams[${MainViewModel.currentSeason}]". That name reads like a typo for "filter", and the value is not a data model anyway. It is the saved filter, so I am calling it savedFilter. The null path does not change. A missing key or an adapter result of null leaves dataFilter empty, and every team still shows, as the nearby comment says.

The reload subscription passes EventObserver(this). That class is a Consumer that holds a TeamsFragment and reloads the teams when the stream emits, ignoring the emitted value. The generic name suggests it is shared, but it is tied to this fragment, so TeamsReloadObserver fits better. Renaming the class means moving its file and updating its constructor, and the call site here changes with it. I still need to search the project for any other references to EventObserver or checkExitsTeamFilter, for example other fragments or tests, because the function is public and those callers would break.

This is a pure rename, so I am not rewriting the filter logic or merging the two passes, even though the predicate can run twice for the same team. That would be a separate change. Tests should confirm that behaviour is unchanged. An empty filter passes every team. A null teamId matches on division alone. Division grouping, with and without tournamentIds, gives the same sections. A BusEvent.Reload still triggers a reload through the renamed observer.